The file selector component misbehaves in its Swing container because its public check "is the current file acceptable" shares its name with the toolkit's own validity query. Layout and revalidation then depend on which file is chosen. The file check should be kept separate from the component's layout state, so the selector lays out normally whether or not a valid file is selected.

FileAdapterSelector extends JComponent and declares a public no-argument isValid() that returns isValid(curFileAdapter). That check is about the file: it is false when nothing is chosen or the adapter is the wrong kind, such as a directory when directories are not wanted. But a no-argument isValid() with that signature overrides Component's own isValid(), which AWT and Swing use to decide whether a component still needs validation and layout. While no file or a wrong kind of file is selected, the component probably reports itself as permanently invalid, and the toolkit's validate and invalidate logic acts on a file check. The overload isValid(AbstractFileAdapter) does not override anything, but keeping its old name next to the other one would be confusing.

I could call super.isValid() somewhere, but the method cannot both answer the toolkit and answer the file question. So I rename both to isFileValid. The three internal call sites switch to the new name: the favorite check in the set-file path, the no-argument delegation and the drop handler. The null check in isFileValid(AbstractFileAdapter) stays as it is. Callers in other classes that used the old names probably need updating and still need a look. Any caller of isValid() elsewhere would still compile against Component's method and quietly change meaning, so I have to search for them rather than rely on the compiler. A test should check two things. The selector reports Component validity after validate() even with no file set. isFileValid() still rejects null adapters and adapters of the wrong kind, and a dropped file of the wrong kind is not applied.